Ad loader generators don't agree on what they receive. This one expects AdRequestParams from one package, and other generators and ad classes import a class of that name from other packages. The loading entry point passes the registered, initialized ad source for each configured position item. Vloveplay should accept that same ad source so every generator shares one contract and the new loading flow can call it.

Right now VloveplayAdLoaderGenerator.createLoader takes an AdRequestParams from the ad.request package. The AdTalk generator and the AdTalk ad classes import AdRequestParams from other packages, ad.source and ad.params. So "the params" isn't one type across sources. The IAdLoaderGenerator contract and the worker that iterates configured sources now deal in AdSource, looked up per item and checked with isReady. Vloveplay has to take an AdSource, or it no longer implements the interface. I'll only change the parameter type and the import. Keeping the name params keeps the source-type check and the call to AdLoaderFactory as they are, provided AdSource exposes the same source-type accessor. I still need to confirm that accessor.

The null case should stay as the existing comment describes: an empty source type fails the check and the method returns null, so the worker moves on to the next source. AdLoaderFactory.create and the Vloveplay loader constructors probably also need to accept AdSource, so I need to check them. A test should pin down three things. A Vloveplay AdSource produces a loader. A non-Vloveplay source returns null. A null source returns null.